In the news dynamic feed, refreshing a single item's comments or votes after an event can update the wrong row. The handler records the item's position when the event arrives and applies the fetched details to that position later. If the list has been refreshed, paged or reordered while the request was in flight, the new comments, comment count or voting data land on a different entry, or the index goes out of range. The update should always reach the entry it was meant for. If that entry is no longer in the list, nothing should change.

Both `onUpdateListLikeCommentEvent` and the vote-update handler loop over `dynamicStateList` to find the first entry whose id matches `event.getDynamicId()`. The vote handler also requires that the entry has not already been voted on. Each handler stores the loop index in `finalI` and starts an async `getDynamicStateDetails` call. When `onSuccess` runs with a successful result, it writes the comments and comment count, or the voting data, into `dynamicStateList.get(finalI)` and notifies the adapter at that index.

The problem is that `finalI` is a position taken before the network round trip. By the time the reply arrives, the list may have been cleared and reloaded, had items inserted at the top, or had items removed. The stored index then points at some other entry, or past the end. So another post gets the wrong comments or votes, or `get` throws. The object itself is stable; its position is not.

I'll capture the `DynamicListEntity` reference instead of the index. Inside `onSuccess`, I look it up again with `indexOf` and return early if it is gone. I considered searching by id again at reply time. But matching by reference is stricter: if the list was reloaded with fresh entity objects, the old reference won't be found and the update is skipped. That is acceptable, because the reload presumably brought current data. `indexOf` relies on `equals`, and I still need to check whether `DynamicListEntity` overrides it; if it does, matching may be by value rather than identity. The early return sits only on the success path, so failed replies still leave the row alone, as the existing comment says. The notify calls then use the freshly computed index, so the adapter refreshes the right row. The `RxSubscriber` setup and scheduling stay as they are.

Tests should cover these cases:
- Insert an item ahead of the target before the stubbed reply arrives, and assert the target (not the item now at its old index) receives the comments or voting.
- Remove the target before the reply, and assert the reply changes nothing and throws nothing.
- Replace the list contents entirely, and assert the reply is ignored.
- Run the normal path unchanged, and assert the update and the adapter notification still hit the original position.